On the coordinator manufacturer screen, a THP-H9C, THP-S9C or THP-H9C2 device with no physical number makes the screen throw when it builds the display name. It should fall back to the plain product name instead, so the screen keeps working for these devices.

In CoordinatorManufacturerActivity, when productName is non-empty, the display name gets a "-index" suffix only for the three models THP-H9C, THP-S9C and THP-H9C2. The condition checks model for null and emptiness but calls index.isEmpty() directly, so a null physical number on one of those models throws a NullPointerException. The existing comment even admits that index is not null-checked. Every other path already falls back to pName = productName.

The smallest fix is to add an index != null check before !index.isEmpty() in the same condition. That way a null index is treated like an empty one, and the name stays unsuffixed. I'd rather not default index to an empty string further up, because where it's assigned may matter elsewhere and probably still needs a look. The comment needs rewording to describe the new behaviour. A test should cover four cases for a THP-H9C device: a null index gives the bare productName, an empty index gives the bare name, "2" gives "Gateway-2", and other models never get a suffix.